The simulated meter answers only a small set of PIDs, so whole meter sessions cannot run against it. It should answer the parameters the screens read and write, including AccessLevel, and report its configuration in the form a real device does. The existing command tests should agree with it.

PidListCommandTest currently expects the simulated device to report Configuration as "DN15Qp1.5Trd14Di11.0Dm08.0". It also uses AccessLevel as its example of a PID the firmware does not know, asserting UNKNOWN_PID_IN_FIRMWARE from resolveState. Once the mapping table in PayloadCipher gains entries for ProductDifferentiation, ErrorBits, the WMBus and wired M-Bus settings, the data records and AccessLevel at 0x0104002F, AccessLevel no longer works as the unknown example. Keeping it would make the test contradict the table.

I won't drop that assertion, because the UNKNOWN_PID_IN_FIRMWARE path still needs coverage. I'll switch it to InstallationSetupMode, which should stay outside the simulated table. I still need to confirm it has no mapping. Configuration now reads "ACAACBACAAABCABAAAABBBB", the value the reworked simulated meter reports. I'll take that string as it is produced and not interpret it. The FWVersion check and the 2000–2003 hour-counter range stay as they are. The test should pin both the exact configuration string and the unknown-PID error.